Reading a text from a raw resource forces every caller to handle a checked IOException, though a resource that cannot be read is really a packaging fault, not something callers can recover from. Callers, including a subclass that caches texts, should get the text or an unchecked failure that names the resource.

Today readText opens the raw resource with an InputStreamReader in the configured charset and reads it in 4096-char chunks into a StringBuilder. It closes the reader in a finally block and declares throws IOException. That checked exception spreads to every caller. It also ties an overriding subclass, such as a caching reader that keeps texts in a SparseArray by resource id, to the same throws clause, even though the subclass only delegates. A broken or missing raw resource is a build problem, so Resources.NotFoundException, which Android already uses for bad resource ids, is the natural unchecked type. I keep the inner try/finally so the reader is always closed. I wrap the whole body, including opening the reader, in a catch for IOException, and rethrow with the resource id and the original message.

NotFoundException here takes only a message, so the cause is lost. Keeping e.getMessage() in the text is the compromise. The caching subclass must not store anything on failure. It only puts a text after super.readText returns, which holds. Callers that catch IOException need a look, since that catch will no longer compile. A test should check that a valid resource's text comes back whole, and that an unreadable one surfaces as NotFoundException carrying the id.